The select-all checkbox on the album screens does not reflect the real selection. On the TsP album's pictures tab, picking every picture does not tick select-all, and un-picking one afterwards does not reliably clear it. The other album variants (including ThermalP) have the same problem. The thresholds the checkbox compares against should come from how many items the loaded album holds, so that the box is ticked exactly when everything is picked and cleared once the selection falls below the album's size. This matters because users rely on the box to see whether they have everything selected.

Each album-load branch in DispatchTask moves the cursor to the tab index and builds an Album with Album.fromCursor. It then copies album.id into the selection thresholds: selectAllCount and totalCount in the first branch, maxSelectedCount and minSelectedCount from currentAlbum in another, fullCount and minCount in the ThermalP branch, and maxSelected and minSelected in the last. The activities compare the adapter's selected count against these values. For example, TsPAlbumActivity checks the box only when count equals maxSelected exactly, and unchecks it only when count drops below minSelected.

The cause is plain. An album's id is an identifier and not a size, so comparing a selection count to it is meaningless. The select-all box gets ticked or cleared at arbitrary points, or never, depending on the id value. The comment on the first branch even calls the field firstAlbumId, which shows the mix-up. The fix is to read album.count wherever album.id is used for these fields. Every existing guard stays as it is: the pageLimit == spanCount check for the max-side fields, the pageLimit == 7 check for maxSelectedCount, and the unconditional write of the min-side field. I am not redefining when these fields update, only what value they take. I also correct the comments in DispatchTask and in the TsP and ThermalP activities so they describe the values as the album's item count.

There is one edge case I keep on purpose in the documentation. Before the first album load, fullCount is still 0, so an empty selection checks the box. That remains true, because the value only changes when a load happens. An empty album now gives a count of 0, which matches an empty selection. That is coherent, since the empty-view logic handles what is shown in that case.

The test should open TsPAlbumActivity with Config.instance.pageLimit set to MediaFilter.PIC.mask, which is what the pictures tab sets. It should wait until the fragment shows three items, then add every row to the selection manager and check that select-all is ticked. Next it removes one item and checks that the box clears. Finally it restores pageLimit to MediaFilter.ALL.mask so other tests are not affected.